In the generated database class, the `onOpen` handler names its parameter `mDatabase`, which is also the name of the field it assigns. This makes `AppDatabase_Impl.this.mDatabase = mDatabase` hard to read and easy to break. The parameter should get a distinct name, and behaviour should stay exactly as it is.

Right now `onOpen(SupportSQLiteDatabase mDatabase)` hides the outer field of the same name. The body works only because every field write is qualified with `AppDatabase_Impl.this`. The bare `mDatabase` passed to `internalInitInvalidationTracker` and to each callback's `onOpen` resolves to the parameter. If someone later drops the qualifier on the assignment, it turns into a self-assignment of the parameter, and the field silently stays unset. I'll rename the parameter to `_db`, which is probably the convention the other delegate methods in this file use and is worth checking.

This is a rename only. The field assignment, the invalidation tracker setup, and the callback loop over `mCallbacks` keep their order and their arguments. The comment about ordering still holds. Every use of the parameter inside the method has to change together so nothing is left pointing at the field. A test should open the database and check that `mDatabase` is set, and that each registered callback receives the same instance before it runs.